ImageProxy has races between its serving thread and other callers. Image lookups run without coordinating with whoever registers images, and a stop-then-start can collide with the old server's shutdown. Restarting the proxy and serving images concurrently should behave reliably, with no lost or corrupted lookups.

The run loop serves requests by looking up the id after the prefix in imageBuffer with a plain get. Other threads probably add and remove entries in that same map, so an unguarded read can see it in an inconsistent state. On exit, the loop resets thread to null and port to 0 and closes serverSocket, also without any lock. That means a start() running on another thread can see thread as null and bind a new socket while the old one is still being torn down, or can have its fresh fields overwritten.

I'll wrap the lookup in synchronized (imageBuffer) and do the teardown inside synchronized (this). That only works if the code that writes to imageBuffer, and start(), lock the same monitors. I'll check those, and start() should wait until the old server is closed. A test should stop and immediately restart the proxy, confirm it serves from the new port, and register images while requests are being served.